The box tab's callback in the mine screen, MineBoxCallback, still ends the pull-to-refresh and load-more states by calling single-letter methods on SmartRefreshLayout (p() and k()). It also imports ApiCallback and Checks from the app.market packages, which the rest of the code is moving away from. Sibling callbacks and screens are being moved to the readable SmartRefreshLayout API and the shared api/util packages. This callback should match them so the project compiles and reads the same everywhere.

Right now, in both onError and the success path, MineBoxCallback finds refreshLayout_fc_box_pic in the fragment's view and calls p() and then k() on it. The success path does this after a comment saying the refresh layout's wrap-up methods run whether or not the list update worked. Each call sits inside a try that swallows any Exception. The try covers the case where getView() returns null and the cast produces a null layout. From how the related screens are being updated, p() is the end-refresh call and k() is the end-load-more call. The class also extends app.market.callback.ApiCallback and uses app.market.check.Checks.

The other callbacks and screens that use SmartRefreshLayout are switching to finishRefresh() and finishLoadMore(). They are also switching their setup calls to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and importing ApiCallback from api and Checks from util. If this file keeps the old names and packages, it will probably stop compiling once those moves land.

I'll keep the mapping one-to-one: p() becomes finishRefresh(), k() becomes finishLoadMore(), and the refresh-then-load-more order stays the same. I'll keep the null-view ternary and the empty catch blocks as they are, so behaviour does not change. I won't merge the two lookups into a local variable here, since the sibling callback keeps its own structure and this work is only about naming. Someone should still check that api.ApiCallback keeps the onError signature this class overrides. A test should check that after an error, and after a success, both the refresh and load-more indicators on the box layout are stopped, and that nothing throws when the fragment has no view.